When the XML data file is parsed, fields that follow a sub-resource element inside a resource get assigned to the wrong object. Whitespace after a closing tag can also leak into the last field that was read. The parser should attach each value to the element that actually contains it, so the parsed packages and resources match the file.

This SAX handler tracks the current element through `tagName` and decides which object a value belongs to through `tagid`. `endElement` adds the finished objects to their parents. When `SUB_TAG` closes, the sub-resource is appended to `mResourceData`, but `tagid` probably still points at the sub-resource level. So sibling fields that come after the sub-resource in the same resource still go into `mSubResourceData`. Likewise, `tagName` is never cleared on close. Character data between elements, such as newlines and indentation, probably still matches the last field name and gets appended to it.

I'll clear `tagName` at the start of `endElement` and reset `tagid` to `RES_TAG_ID` when a sub-resource ends. That returns the context to the enclosing resource. A proper element stack would be more general, but the handler already uses one id per level. The change probably also needs `characters` to ignore an empty `tagName`, which I still need to check. A test should parse a resource whose fields come after a sub-resource, confirm those fields land on the resource, and confirm no field picks up trailing whitespace.